The test application that demonstrates the printing library is hard to read in places. Several local variables have meaningless names such as b1, b2, p1 and bottombox, or misleading ones like parentPath for something that is really a directory entry. Footer and style calls pass bare numbers like 0 and 1, so a reader must lean on the comments to know that 1 means the first page, 0 the remaining pages, or that a style is LINE or NONE. Please make this demo code self-explanatory without changing anything it displays or prints.

The test application builds a small dialog asking whether to display the test windows, a frame with a grid of check boxes for each Pageable, and then configures several printers. Right now the dialog's buttons are b1 and b2, their container is p1, and the check box grid is called bottombox, even though it ends up wrapped in centerBin and placed in BorderLayout.CENTER, not at the bottom. The name actively misleads. I want names that say what each thing is: displayButton, noDisplayButton, buttonPanel and checkBoxGrid. These are purely local, so renaming them touches only their own declarations and uses within each method, including the centerBin.add call.

The bigger readability problem is the magic numbers. tablePrinter1, tablePrinter2 and treePrinter1 call setLeftFooter, setRightFooter and setCenterFooter with a leading 0 or 1, and the comments explain that 1 is the first page and 0 the remaining pages. The footer styles are set with setFooterStyle(1) and setFooterStyle(0), with comments saying those are LINE and NONE. The library already exposes named constants on J2Printer for these, FIRST, REST, LINE and NONE, and the footer texts themselves speak of BOX, LINE and NONE, so I'll use them. Before switching I still need to confirm in the J2Printer class that FIRST is 1, REST is 0, LINE is 1 and NONE is 0; if any of those differ, the substitution would silently move a footer to the wrong pages or change a border, and the explanatory footer texts would then lie. I'll leave setColumnHeaderPrinting(1) alone for now since I'm less sure which constant it maps to, and getting it wrong would make the adjacent footer text inaccurate.

I considered defining local constants in the test class instead, but that would duplicate the library's own vocabulary and could drift from it. Using the library names also shows readers of the demo how they are meant to call the API, which is half the point of a demo.

In the directory tree helper, the branch for path "." takes the first entry of the current directory, makes it absolute, and takes its parent to get a File with a real name. The locals there are called filePath, parentPath and parentFile, but they hold an entry name, the entry's absolute path and the entry's File, and parentPath also clashes in meaning with the later parentPath, which really is f.getParent(). I'll rename them to entryName, entryPath and entryFile. The existing caveat stays true: an empty current directory makes list()[0] throw, and I'm not changing that behaviour here. The method's tail also builds a JTree into a local just to return it, so I'll return it directly.

Nothing else needs to move with this. All renamed identifiers are method-local, and the constants already exist on J2Printer, so no other files change. The comments that explain 0 and 1 remain accurate, though they become somewhat redundant; I'll leave them, since they also describe why a given page gets a global versus local footer.

As for verification, this is a demo application without real unit coverage. What should hold is that behaviour is identical: the dialog still offers the same two buttons, the grid still has nine check boxes in the same order, each printer's first-page and rest-page footers land where they did, and panelPrinter1 still prints a LINE footer while panelPrinter3 prints none. A quick check would be asserting that the J2Printer constants equal the literals they replace, then running the app and comparing print preview output.